The fallback result built when an AI evaluation comes back without a result no longer fits the evaluation result model. That model now describes a score, a reason, a correct value, a full score and a reference answer. The fallback needs to match so the practice flow still compiles and shows an empty zero-score result.

In handleAiEvaluationResult on BasePracticeViewModel, when aiEvaluationResultBean.result is null, I build a default EvaluationResult. Today that default uses overallScore, feedback, contentScore and storageUrl, and takes fullScore from the bean or falls back to 0. EvaluationResult's fields are being renamed and redefined elsewhere to score, reason, correct, fullScore and referenceAnswer, so this call will no longer compile. I map the fields across: score = 0, reason = "", correct = 0 and referenceAnswer = "". I keep the fullScore fallback as it is, because a missing result should still report the question's full score.

Other places that read the old field names, such as UI bindings, mappers and serialization names, probably need the same rename, and I still need to check them. A test should confirm that a null result produces score 0, correct 0, empty strings, and fullScore equal to the bean's value or 0.